The app reads the device id and sends page, account and custom UT tracking events through two parallel classes in the same `appmonitor.ut` package. Callers should go through the single `UTAgent` entry point everywhere. That keeps tracking consistent and lets the older class be dropped without breaking the live-room blacklist check and other device-id users.

In `EnterRoomLogic`, the device key for the `garbeto_router_config` / `live_watch_black_list` Orange lookup comes from `UtPageTracker.getUtdid(context)`. The call sits inside a try/catch that swallows any exception. If the read fails, the key stays empty and the device lists are still compared against that empty key. I am not changing that behaviour. The only change is the class the utdid comes from. `UTAgent` already lives in the same package and is what the other callers are being switched to, so I am switching the import and the call, not wrapping or re-exporting the old class.

The same swap has to go everywhere the tracker is used. That covers feedback params, the debug screens, the endpoint tag in `BaseGarbetoPlugin`, and the Weex page appear/disappear calls. It also covers `HomeActivityV3`'s skipPage, updateUserAccount and custom event. Probably I should grep for any remaining `UtPageTracker` references before deleting it. A test should pin down that the blacklist check still gets the same utdid value, and that it still falls back to an empty key when the read throws.